After a WeChat payment on the recharge (value) centre, the result never reaches the user. WeChat answers by opening a pay callback screen in the app's package, under the fixed name its SDK expects, but the app has no such screen. The answer is lost and no success or error message appears. WeChat's answer should reach the recharge screen that started the payment, which then shows the matching message, and the callback screen should close at once. The order page's back link should also close that page.

Today the WeChat test in PiazzaValueCenterActivityTest polls the started intents for one whose class name ends in ".wxapi.WXPayEntryActivity". It checks that `wx_errCode` is `BaseResp.ErrCode.ERR_COMM`, then calls `UtilWeixin.getApi(vc).handleIntent` on the value centre itself. Its own comment admits the app has no such activity. So the test does the hand-off by hand that nothing in the app does, and a real user sees nothing.

I'll add a small `WXPayEntryActivity` in `com.sina.show.english.wxapi`, the path WeChat looks for. It is a thin relay rather than putting the handling in the value centre, because WeChat starts that fixed class, not the screen that asked. In `onCreate` it takes `UtilActivity.getTopActivityFromStack()`. If that activity is an `IWXAPIEventHandler`, it passes its intent through `handleIntent` to it. Then it always calls `finish()`, so the user never lands on an empty screen, even when the asker is gone or is not a handler. It extends plain `Activity`, probably so it doesn't put itself on the app's stack and become its own top. The manifest entry still needs checking.

The test should assert only what the user gets. The callback screen starts and is finishing, and the latest toast is `errcode_unknown`. The error-code check and the manual hand-off go, along with the `UtilWeixin` and `BaseResp` imports.

For the order page, I'll feed the page's `WebViewClient.onPageStarted` the back link (`PageLinks.href(order, "http://back")`) and assert the page finishes. I still need to check that the page's client closes on that link.